Perpetual positions never sync on their own. The perpetual screen's view model is handed an observer that does nothing, so positions only update when the screen explicitly asks for them. When the app opens, or when the user switches to another wallet, the positions for that wallet's perpetual account can be stale or missing. The wanted outcome is that positions for the current wallet are synced when the main screen opens and again whenever the current wallet changes. A failed sync should not break anything, and all of this should be driven by one shared app-wide component.

Today the Hilt singleton component builds the perpetual view model with `new PerpetualObserver() {}`. That anonymous empty implementation satisfies the constructor and nothing more, so nothing follows the wallet or refreshes positions. `MainActivity` has no hook for perpetuals either. Its field injection sets the deeplink service, the active WalletConnect request and the pending navigation coordinator, among others, but nothing for perpetuals. The only refreshes are the ones the screen itself triggers.

The fix is a real observer, `HyperliquidObserverService`. It implements both `PerpetualObserver` and `SyncPerpetualPositions`. While started, it collects `ObservePerpetualWallet`, which is the session flow with `distinctUntilChanged`. For each non-null wallet id it calls `perpetualService.refresh(walletId)`. Its `invoke()` runs a single sync for the current wallet. I register it once in the singleton component as `hyperliquidObserverServiceProvider`, wrapped in `DoubleCheck.provider` so there is exactly one instance. The view model then receives it in place of the empty observer, and `MainActivity` receives it as `syncPerpetualPositions`, which it calls once in `onCreate` after `handleLink`. I could wire the view model's observer and the activity's sync hook as two separate objects, but then two scopes would follow the same session and could refresh twice. Sharing one instance keeps a single job and a single source of truth. The provider goes through `PerpetualModule_ProvideHyperliquidObserverServiceFactory`. Its arguments are a new `ObservePerpetualWallet` over `walletSessionStoreProvider` (probably the store satisfies `GetSession`), the existing `gemPerpetualServiceProvider`, a `GemNodeService` built from the node and preferences stores, a fresh `OkHttpClient`, and `gemConnectionServiceProvider`. It must be declared after `gemPerpetualServiceProvider`, which is why it sits right below it.

There are several edge cases. With no session, `observePerpetualWallet().first()` yields null and `invoke()` returns without calling refresh. The continuous path filters nulls. `start()` returns early if a job is already active, so repeated starts do not stack collectors. `stop()` cancels the job and clears it. Each refresh is wrapped in `runCatching` and only logs under the tag "HyperliquidObserverService" on failure. The scope uses `SupervisorJob` on `Dispatchers.IO`, so one failed sync does not cancel later ones. The activity call is fire-and-forget and does not block `onCreate`. Whether the view model calls `start`/`stop` through the `PerpetualObserver` interface still needs a look, because that decides when continuous following is active.

A few other things have to change with this. `PerpetualModule` needs the provider method. `MainActivity` needs the injectable `syncPerpetualPositions` field and the call in `onCreate`. The service itself and `ObservePerpetualWallet` need to exist in the perpetual data package. The node service, HTTP client and connection service are constructor dependencies that the current body does not use yet. That is fine for wiring, but it is worth confirming the module expects exactly these.

A test should pin down several things. One is that the view model and `MainActivity` receive the same instance. Another is that `invoke()` with no current wallet never calls `refresh`. A third is that, once started, a sequence of session ids with repeats triggers `refresh` once per non-null id, skipping consecutive repeats. Calling `start()` twice should not double the refreshes, and `stop()` should end them. A throwing `refresh` should be logged and should not stop the next wallet change from syncing.